The activity calendar code, along with some related date helpers, calls Calendar.set, add and get with bare integers such as 11, 12, 5, 7 and 2 where it means the hour, minute, day and month fields. A reader has to keep a comment or a lookup table handy to follow the week-grid and month-label logic, and a wrong number would slip past review. The day-start and week-walking logic should name the Calendar fields it touches, so it reads plainly and is easier to check. Its behaviour should stay exactly as it is now.

Right now ActivityCalendar zeroes the time of day by calling calendar.set with 11, 12, 13 and 14. It takes that as todayStart, then rewinds to the first day of the week using calendar.get(7) and getFirstDayOfWeek(). After that it subtracts 175 more days with add(5, ...), so 26 week columns end on the current week. The month-label loop reads get(2) for the month and get(5) for the day of month, which decides whether a first month starting mid-week gets a label. There is a comment that explains 11 to 14, but the other field numbers have nothing to explain them. That makes the cutoff checks hard to verify.

The fix is to put in Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, DAY_OF_MONTH and MONTH wherever the numbers are now. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I am keeping the arithmetic as it is: the modulo-7 week offset, the 175-day step, the null for days after todayStart, and the three-week gap between labels. A bigger rewrite, say to java.time, would be a separate change with real risk around time zones and the local-midnight keys that dailyCounts relies on. Using DAY_OF_MONTH for add is the same as DATE (both are 5), and it reads more clearly next to the get call.

MonthGrid does the same midnight and week walk, and HistoryUtils compares YEAR and DAY_OF_YEAR with literals, so they get the same cleanup to stay consistent. Other spots that use raw field numbers probably need a grep. The comment about fields 11 to 14 is now redundant, but it is harmless. A test should fix a clock and a locale, and check that the 26 columns start on the locale's first weekday and end on the current week. It should check that future days are null and that month labels land on the same indices as before.